BaseActivity and its subclasses are hard to read. They use bare Android API numbers instead of named version constants, vague or misspelled variable names, literal colour and mode values, and a Javadoc that names the wrong event bus. The wanted outcome is code whose intent is clear at a glance, with behaviour left exactly as it is.

In BaseActivity, changeNavigationBarColor checks Build.VERSION.SDK_INT >= 26 before setting the navigation bar colour and light-bar flag. I'll use Build.VERSION_CODES.O, which is the same value and matches the comment beside it. The restore path reads the saved "HIGH" int into a local called high. I'll rename the local to height to match App.screenHeight, and leave the bundle key unchanged. Renaming the key would break state that is already saved, and the code that writes "HIGH" would have to change with it. The isBusNeeded Javadoc says AppEventBus. I'll change it to EventBus, but the registration code still needs a look to confirm that name.

Subclasses get the same treatment. Their SDK numbers become version constants and -1 becomes Color.WHITE, which is the same int. Misspelled fields are renamed, the literal extra key becomes a constant, and 0 becomes ActivityTuCamera.START_FOR_NONE. I still have to check that the constant's value is really 0. Nothing here should change behaviour, so compiling and a quick manual check of the nav bar and rotation restore are enough.